The report template generator's public NOT_YET_CHECKED_STRING_KEY constant is declared but never given a value, so the class won't compile. Row templates and outside code that print the "not yet checked" caption need it to be the project's shared not-yet-checked localized string.

Right now SiteScanReportTemplateGenerator declares NOT_YET_CHECKED_STRING_KEY as a public static final StringKey with no initializer. A final static field has to be assigned at its declaration or in a static initializer. Nothing I can see assigns it here, so the compiler rejects the class. Probably a static block that used to fill it is gone. Its Javadoc says the else branches of several row templates write this caption, and other code reads it through its public visibility.

I don't want to create a new key in SSReportStringKey and risk the same caption drifting across the product. Instead I'll point the field at the existing shared LocalizedStringUtil.NOT_YET_CHECKED and import that class. The field's name and visibility stay as they are, so callers keep working. I still need to check that LocalizedStringUtil really exposes NOT_YET_CHECKED as a StringKey. A test should confirm the constant is non-null and resolves to the same key as LocalizedStringUtil.NOT_YET_CHECKED.